Decompressing gzip data that inflates beyond the initially allocated buffer fails or produces broken output, and a second decompression path swallows IOExceptions after printing them. Large payloads should decompress completely, and I/O failures should reach the caller instead of being hidden.

The read loop in GzipUtils fills a fixed `result` array by calling `dataInputStream.read(result, offset, bufferUnitLength)` and advancing `offset`. Nothing ever grows `result`. Once the decompressed data exceeds the array's size, the read range runs past the end and the call throws instead of finishing. I'll check after each read whether fewer than `bufferUnitLength` bytes remain, and if so double the array with `Arrays.copyOf`. Doubling keeps the cost of copying amortized, whereas growing by one unit each time would copy far more on large inputs. The existing `new byte[offset]` trim then returns exactly the bytes that were read.

In the other method, the catch block prints the stack trace and carries on, so callers get partial or empty output with no sign that anything failed. Rethrowing after `printStackTrace` makes the failure visible. The method probably already declares IOException, but I need to confirm that. Callers should also be checked in case they relied on the silent behaviour. The `finally` block that closes `unGzip` still runs either way. Tests should cover a payload several times larger than the initial buffer that must round-trip exactly, an empty payload, and corrupt input that now throws.